When a premium user opens their celebrity list from a surname's celebrity screen and shares someone on X (twitter), the tweet should open with the site tag followed by the celebrity's genre and name, for example "スポーツ選手 佐藤一郎さん". Nothing currently checks this, so the genre can silently drop out of shared posts.

This is a test-only addition. The existing CelebrityTest helpers already let me log in (login), open a fragment with arguments (open), wait for a list to load (loaded), tap a row (tapRow) and pick a menu choice (choose). What is missing is coverage for sharing from the user's own celebrity list. That list is reached through a different screen than the daily or surname listings, so the genre could be lost there without any test failing. My plan is to start on MyojiCelebrityFragment for 佐藤 as the premium account, press celebrityListButton, wait for CelebrityListFragment to load, and tap the row whose col1 equals "佐藤 一郎".

After choosing "X(twitter)でつぶやく", I read the "text" query parameter of the next started activity's intent. I check it with startsWith, not equals, so any trailing URL or hashtags don't matter. The prefix it pins down is "【名字由来net】スポーツ選手 佐藤一郎さん": the genre comes first, then a space, then the name with no inner space. Passing the tweet as the assertion message makes a failure show the actual text. Whether the list's data actually carries the genre is not something I can see from here, so if this test fails, that data still needs a look.